Uploading a picture through the app's own API fails whenever that API sits on a host whose name isn't recognised as one of ours. The logged-in token is not sent, so the server rejects the upload. Uploads to our own API should always carry the login headers.

In PicGetHelper the upload builds a signed URL with RequestManager.convertParams, posts the multipart body, and copies RequestManager.getDefaultWebHeaders(url) onto the request. That overload probably chooses the header set from the URL's host, and adds the login token only for hosts it knows as ours. When the app's API runs under another host name, as a local test server likely does, the token is left off. The server then answers with a non-zero err and the picture never arrives. The manual-review flow, where a cropped card photo is sent with the name and number, depends on this upload.

The destination here is always the app's own API, so the host name tells us nothing useful. I'll call the boolean overload, getDefaultWebHeaders(true), to ask for the login headers outright, and add a comment saying why. I could teach the host check about more names, but that keeps the decision tied to host names, which is the fragile part. The salt still comes from getSaltBySubdomain(url), so whether that also depends on the host needs a look. A test should drive the manual review to the card-photo upload against a local server and check that the upload succeeds with the token attached.